The EventMemberInviteDetails proxy no longer fits the runtime it is built against. Its calls into proxy state, the realm and the object builder use method names such as setConstructionFinished, get, copyToRealm, checkValidObject and addObject, which the current library classes no longer offer under those names. The module mediator also calls insert entry points for single objects and for iterators that this proxy does not have. The proxy must build and work again against the current library, and its comments must match the names in use, so that invite details can be read, linked, copied and stored.

Right now the proxy's constructor calls proxyState.setConstructionFinished(). The eventMember getter loads the linked object through proxyState.realm.get(...). The eventMember setter copies an unmanaged value in with realm.copyToRealm(...) and checks it with proxyState.checkValidObject(...). The copy path adds the linked member through builder.addObject(...). All of these target the proxy state, realm and object builder classes, and the names they expect are not the ones those classes now expose. The library offers the same operations under short names whose meaning is unclear: proxyState.a() for ending construction and proxyState.a(value) for the validity check, realm.a(...) for both the link lookup and the copy into the realm, and builder.a(...) for adding a linked object. The fix is to call those names. The arguments and control flow stay exactly as they are.

I only rename the method calls. The field reads in this proxy, such as proxyState.underConstruction, acceptDefaultValue, excludeFields, row and realm, stay as written, and so do the row and table calls like getLink, setLink, nullifyLink and getIndex. The class comments and inline comments, though, describe proxy state by name, so I reword them to use the short names: c for the row, b for the construction flag, f for accepting defaults, and g for excluded fields. That keeps the prose matching the vocabulary used elsewhere. The other proxies get the same treatment, including the Attendee, EventDetails and AttendeeSession proxies, so the whole set stays consistent.

The second gap is on the mediator side. DefaultRealmModuleMediator calls an insert method on each proxy for a single object and for an iterator of objects. This proxy only has insertOrUpdate and insertOrUpdateAll. I could write a separate plain-insert path that creates the row and fails when the primary key already exists. That would mean duplicating the whole field-writing logic, including the recursion into EventMemberRealmProxy for the eventMember link. I choose instead to add two small static insert overloads that delegate to insertOrUpdate and insertOrUpdateAll. This keeps one place where fields are written, so the rule in the class comment that every field goes through all copy paths does not gain yet another path to maintain.

That delegation has a visible consequence. Calling insert on an object whose id already exists updates the existing row instead of failing, because insertOrUpdate finds the row by primary key or creates it. I accept this for now, and the doc comments on the new methods state it plainly. The cache map is passed through unchanged, so objects already written in the same batch are still reused rather than written twice.

There are edge cases in the code I touch. When construction is still in progress and defaults are not accepted, the eventMember setter still returns early. It still skips the write if "eventMember" is among the excluded fields. A null value still nullifies the link, and a non-null unmanaged value is still copied in before its row index is linked. On the managed path, setting the primary key still throws the RealmException without comparing the values. In the builder path, the linked member is still copied with update set to true, unlike copy, which passes its own flag on.

Tests should cover several things. Constructing a proxy ends construction, so ordinary setters then write straight to the row. Reading eventMember returns null for an empty link and the stored member otherwise. Assigning an unmanaged EventMember during construction links a managed copy. Inserting through the mediator works for one object and for an iterator. Inserting twice with the same id leaves one row, holding the second set of values.